The payment form's completed-values stream is typed as a custom suspend transform wrapper. Elsewhere in the code, kotlinx coroutines Flow is used for the same thing, so the code no longer fits together. The form-building signature should accept a standard Flow so callers can pass state flows and combined flows directly.

Today the form-building method in PaymentFormUtils takes completeFormValues as an app.flowapi.SuspendTransform. The pipeline's FormElementsRestartLambda stores and forwards that same value. Meanwhile, stateFlowOf in PaymentSheetHelpersKt now returns kotlinx.coroutines.flow.Flow, and CombinedFlow implements Flow<Any?>, so the values PinEntry builds are typed as Flow. Keeping SuspendTransform at this boundary would force casts or a wrapper adapter. Using the library type that already provides collect(FlowCollector) is simpler.

In this file I swap the import for kotlinx.coroutines.flow.Flow and retype the parameter, keeping the raw type the surrounding Java uses. The restart lambda's field and constructor have to change in step, or the recomposition path will no longer compile. Any remaining callers still passing a SuspendTransform need a look. A test should check that a form fed from stateFlowOf or a CombinedFlow compiles and collects the joined values as before.